When an on-demand mail job is stopped and then resumed with /retrySending.do, it does not go back to waiting for requests the way it did when first authorized. A resumed on-demand job should wait for external requests again and deliver each one, just as before it was stopped.

RetrySendingAction always moves the session's job to getToState(), which is BEING_PROCESSED. That suits a job delivered in a batch, which is handed over again and reaches the recipients it has not reached yet. An on-demand job is different: while AUTHORIZED it sends only when a request arrives at /externalAction.do. Forcing it to BEING_PROCESSED means it no longer matches the state it waits in. Probably ListservServer.deliverIfDue would then treat it like a batch job, or requests would be turned away. I will override changeState so that it picks AUTHORIZED when ListservServer.isOnDemand(job) holds and falls back to getToState() otherwise. Changing getToState() itself would affect every job, so I leave it alone. The class comment needs a line about the on-demand case.

The test should extend the existing on-demand scenario. It stops the job and retries it, then calls deliverIfDue and asserts that the state is still AUTHORIZED. After that it posts a new request with the same token and checks that the extended delivery log grows from 2 to 3 entries.